When the reward answer screen shows how many coins were earned, only two characters of the message are enlarged and red, whatever the amount. A one-digit reward pulls the next character into the highlight, and a reward of three or more digits is only partly highlighted. The whole coin amount, and only that amount, should stand out.

In RewardAnswerActivity the message is wrapped in a SpannableString. An AbsoluteSizeSpan(50) is applied to it, then the text is copied into finalSpan and a red ForegroundColorSpan is added. Both spans use the fixed range 5 to 7, and since the end is exclusive, only characters 5 and 6 get styled. The coin string's length is never used. So any reward that is not exactly two characters long is styled wrongly: a single digit drags in the next character, and longer amounts are cut off.

I'm keeping the start index at 5, because the coin text is placed there. The end becomes 5 + coin.length(), used for both the size span and the color span so the two cover the same range. I could search the message for the coin with indexOf, but the start is already fixed by how the message is built, and the length is all that's missing. I should check that coin is the exact text inserted at index 5 and is never null. A test should confirm that rewards of one, two and three digits are styled across exactly the coin's characters.